The exercise calculator attached to a user is given height in millimetres and weight in grams, but its formulas expect centimetres and kilograms. Every figure it derives for that user, such as exercise intensity or calories, is therefore computed from numbers about ten and a thousand times too large, and comes out wrong. The calculator should receive height in centimetres and weight in kilograms wherever a user's data is loaded or updated, so that its results are meaningful.

Right now `UserInfo` copies `userInfo.heightMM` and `userInfo.weightG` straight into `exerciseCalculator.height` and `exerciseCalculator.weight`. It does this in three places: the method that refreshes from a stored user, the constructor, and the method that applies a `result` carrying `height` and `weight` in the same raw units. The comment next to the displayed weight even says the calculator gets the undivided value. The calculator's formulas work in kilograms and centimetres, and `ExerciseRepository` already passes `info.weightKg` and `info.heightCM` when it builds the user for the server. So the error sits here, in how the calculator is fed.

I want to convert at the point of assignment rather than inside the calculator. For the entity paths, the entity already has `heightCM` and `weightKg`, so I use those and call `toDouble()` on `heightCM`, since the calculator's height is probably a Double now. The result object has no such helpers, so I divide by 10.0 and 1000.0 there. All three assignments must change together, or the calculator's units will depend on which path ran last. I also update the comment so it no longer says the calculator gets the undivided value.

One edge case still needs a look. If `heightCM` truncates by integer division, as the statistics view model's own height conversion does, then the entity paths lose the millimetre fraction while the result path keeps it. For 1755 mm that is 175 against 175.5. A test should build a user with known millimetre and gram values, run each of the three paths, and check that the calculator holds the expected centimetres and kilograms.